Video export is fragile in several situations. If the audio encoder cannot be created or configured, the export is left half set up with audio still marked as present. Audio output can pile up before the muxer has started. Stopping before any track was written throws. Delta frames are written with the wrong flags. Packets or samples that arrive after the queues are gone can crash the exporter. The temporary output file is deleted even in cases where it should not be. Exports should degrade to video-only, finish cleanly, and never crash from late input.

The exporter has two producer paths: the audio sample path and the video packet path. Both offer into `ConcurrentLinkedQueue` fields, and a worker thread drains those queues into MediaCodec and MediaMuxer. The `stopped` flag is a plain boolean that is read and written across these threads. The audio sample path does its work inside `synchronized(this)`, but it still dereferences `audioSampleQueue` directly. The video packet path dereferences `videoFrameQueue` with no check at all. If teardown nulls those fields, which the probable cause of the crashes, a late packet or sample throws a NullPointerException on the caller's thread. I want to read each field once into a local, return early if it is null, and offer into that local. Reading once avoids a second read that could see a different value. I am also making `stopped` volatile so the worker and the callers see its updates promptly.

The audio encoder setup catches only IllegalStateException and IOException. Its own comment admits that on failure `hasAudio` stays true while `audioEncoder` may be null or unstarted. After that, the drain loop and the muxer track logic behave as though audio exists. A bad format from `configure` can also raise IllegalArgumentException, and nothing catches it. I'll catch that exception as well. In every failure branch I'll call one small helper that clears `hasAudio`, releases any encoder that was created, and nulls the field. A single helper keeps the two branches consistent. The export then continues with video only, which is what the comment should say from now on.

In the audio drain loop, an encoded buffer is written only when `muxerStarted` is true. Otherwise the dequeued output buffer is never returned to the codec. Once all of its output buffers are held, the encoder stalls, and audio never progresses even after the muxer starts. When the muxer has not started and the index is non-negative, I'll release the buffer without rendering. Negative indices are status codes, such as format changed or try again, and there is nothing to release for them.

Non-key video frames are currently flagged `BUFFER_FLAG_PARTIAL_FRAME`. That flag tells the muxer the buffer is only part of an access unit. These are complete frames, so the flag is wrong and could corrupt or reject samples. A plain delta frame should carry no flags, so I'll set it to 0 and keep `BUFFER_FLAG_KEY_FRAME` for key frames.

At teardown, `muxer.stop()` throws IllegalStateException if the muxer was never started. That happens whenever export ends before the first keyframe or before the track formats arrive. I'll call stop only when `muxerStarted` is true and always call release, so the muxer is freed either way. In the copy-out path, `outfile` is deleted unconditionally in the finally block. I'll limit the deletion to when `savedSize >= 0` and the SDK is Q or later. Below Q the local file is probably the final output and must survive, and a negative `savedSize` probably signals that the copy did not succeed. How `savedSize` is assigned still needs a look to confirm those meanings.

Tests should cover several cases. A failing `configure` should produce a video-only file with no exception. Stopping before any keyframe should not throw. Delta frames should reach the muxer with flags 0. Audio arriving before the muxer starts should not stall the encoder. Late packets and samples delivered after teardown should be ignored quietly. The temporary file should be kept or deleted according to the SDK level and `savedSize`.